When the Head Hunter Jutsu pull hits several targets at once, the attacker's self-effect gets applied again for every entity pulled, once per hit inside the loop. The attacker should receive that effect once per pull, and only if at least one target was actually hit and pulled. Missed pulls should give nothing.

Today attemptPull, while the ability is active, goes through every LivingEntity in the attacker's bounding box inflated by range. For each non-attacker target whose damage call succeeds, it applies the target's effects (such as BURIED) and sinks the target one block. On the server side it also calls LegendsAbilities.addEffect on the attacker with MobEffects.f_19603_ for 100 ticks at amplifier 200. Because that call sits inside the per-target branch, a crowd means repeated applications to the attacker in the same tick. Targets that are not damaged do not trigger it.

I'll keep a local flag that gets set whenever a target is successfully damaged. After the loop and the resetTicks call, I apply the attacker effect once, only if the flag is set and we're not on the client. This keeps the per-target behaviour the same while making the self-effect independent of how many targets there are. A test should check three things: no attacker effect when nothing is hit, exactly one application when several targets are hit, and targets still get sunk and buried as before.